The wallpaper list loads its pages through the generic page data-set request. It should instead load the server's wallpaper section data for its key and offset, as the puzzle wallpaper templates do. Paging and the end-of-list stop should keep working, and the list should feed into detail and set-as.

Right now getItems calls DataSetRemoteDataSource.getPageDataSet(key, offset) and turns the response into wallpaper data through the toWallpaperData extension. It then takes the first section's items. An empty or missing page sets offset to -1, which stops loadMore; otherwise the next offset comes from the response. The puzzle wallpaper source already reads through getWallpaperSectionData and converts with TransformKt.toWallpaperData. The list should use that same request so both screens get wallpaper sections the same way. I call TransformKt.toWallpaperData(it) inside let rather than the extension form, to match that source, so the import changes from the extension to TransformKt. A null response still yields null items, so the -1 offset path should still hold.

The offset handling further down stays as it is. A test should serve one wallpaper from a local content server, load the list, open it in the detail view, download it, and set it as home screen. It should then check that the recorded WallpaperManager bitmap exists for the home screen.